The extended notification screen reads its visibility and its auto-close timer through the old remote configuration accessor, while the app's other settings are moving to one shared configuration source. The screen should read the same `activity_visible` and `off_timer` settings, with the same defaults, from that shared source. Then every part of the app takes its settings from the same place and none depends on the old accessor.

Right now the activity makes two config reads through `RemoteConfig2`. In onCreate it reads the boolean at `Application/extended_activity/activity_visible`, default false. Per the comment, the window height is 0 unless that value makes it visible, and 72 dp tall otherwise. In onResume it reads the int at `Application/extended_activity/off_timer`, default 10, and posts `finish` after `timer * 1000` ms. The pending finish is removed in onDestroy. The lookup paths and defaults are correct. Only the source is wrong, because the project is standardising on `AssetConfig`. The same switch is going into `SurveyMonkeyAlert`, `ChallengeActivity`, `ConfigValues`, `HomePagePolicy` and others.

I'll change the import and both calls to `AssetConfig` and keep the paths and defaults exactly as they are. I won't keep a thin alias under the old name, because two names for one source tend to drift apart. I still need to check that `AssetConfig.getBoolean` and `getInt` accept a `String[]` path and return the default when a key is missing, as the old calls do here. I also need a project-wide search for any remaining `RemoteConfig2` references. A test should pin two cases. With no entries, the window height stays 0 and finish comes after 10,000 ms. With entries present, a true visibility value and a custom timer are honoured.